Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and nothing ever releases those players. With many taps across many quiz screens, the app can pile up native player instances, which is likely to cause sound failures or resource errors later in a session. Each sound's player should be freed once it finishes playing. Sounds should still play as they do now on every tap, including right after moving to the next lesson.

In QuizStepTwoActivity, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local final variable, and calls start(). The handlers also show a Toast, and the correct-answer handler starts a new activity. The player is never released. It stays reachable only through the framework until it is finalized, so every tap can leave a native player behind. The same pattern repeats in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so they need the same treatment.

The smallest fix that fits the existing per-click design is an OnCompletionListener on each player that calls release() on the player it receives. I could hold a single player in a field and release it in onDestroy, or switch to SoundPool. But the correct-answer path launches another activity before the sound plays, and the existing comment describes overlapping sounds on quick repeated clicks. Releasing on completion frees each player on its own schedule, whatever happens to the activity, and it leaves the current playback behaviour unchanged. I use an anonymous inner class rather than a lambda, to match the surrounding code and avoid depending on the project's Java language level.

The listener has to be attached before start(), so a very short clip cannot finish first. The variable name differs across files (mp, mp1, wrong, correct, sound, appa), so each call site needs care. A test should tap an answer, let the sound finish, and confirm the player was released. It should also confirm that rapid repeated taps, and the correct-answer navigation, still play audio.